The anonymous listener classes around CartFragment store their back-reference to the fragment in a field named `this$0`. The nested dialog listener reaches the fragment through `this$1.this$0`. The name says nothing about its purpose and makes the cart callbacks hard to read. The back-reference should have a descriptive name, with no change in behaviour.

In each of these cart listeners, the constructor stores the owning CartFragment in a final field called `this$0`. Most callbacks go through it. In the gift card editor listener, the done action (actionId 6) on a non-empty field tracks the tap_gift_card event and then calls `this.this$0.AddAndUpdateGiftNote()`. The name is unclear and carries no meaning, and it is repeated across dozens of small classes.

I'll rename the field and the constructor parameter to `fragment` in this class and in its siblings, so the whole set reads the same way. A name that differs per class would be worse. The nested `CartFragment$4$1` holds its outer listener in `this$1`, which becomes `checkoutListener`. It reaches the fragment through `checkoutListener.fragment`, so `CartFragment$4` has to expose a field named `fragment` as well. Anything else that reads these fields, such as CartFragment itself or the classes not covered here, still needs a look. This is a pure rename, so the only useful check is that everything compiles and the callbacks still fire, including the gift note path on the done action.